The analytics SDK does all its logging through `o47`, an internal helper whose name tells nothing. A host app that already uses Timber cannot see SDK logs in its own trees, and anyone reading the code has to learn a one-off API (`a`, `h`, `g`, `d`, `f`) to follow it. The SDK should log through Timber itself, so that the host's planted trees receive its messages and the code reads plainly. Nothing else should change: the same messages, levels, tags and persisted-log behaviour. This matters for debugging integrations in the field.

Today `GuruAnalyticsImpl` routes every log line through `o47`. `o47.g(...)` plants the `PersistentTree` when `isDebug || persistableLog`. `o47.a(...)` writes the initialize summary, the process check and every setter message such as `setAdId:` and `setUid:`. `o47.h("GuruAnalytics").a(...)` writes the tagged `deliverEvent` and `deliverProperty` lines. Elsewhere `PersistentTree` extends `o47.Tree`, and `EventEngine`, `FgHelper` and `NitroInterceptor` use the same calls. So the whole SDK depends on this one oddly named facade. Its shape mirrors Timber (plant, tag, tree, log with priority), but it is not Timber.

The need is integration and readability. A host that plants its own Timber trees gets nothing from us, and a maintainer has to decode single-letter methods. Because the facade already follows Timber's model, the cleanest fix is to call Timber directly. Wrapping Timber behind a new facade would keep the indirection this work is meant to remove. Keeping `o47` and forwarding it to Timber would leave two logging entry points.

The mapping follows from how each call is used. `g` is plant, `a` is debug, `h(tag)` is `tag`, `d(throwable)` is error, `f(priority, msg)` is `log`, and `o47.Tree` becomes `Timber.Tree`. In this file that means `Timber.plant(PersistentTree(context, debug))`, `Timber.d(...)` for the plain lines, and `Timber.tag("GuruAnalytics").d(...)` for the delivery lines. The `o47` import goes away and `timber.log.Timber` comes in. The message strings stay exactly as they are, so anyone grepping persisted logs sees the same text.

Two behaviours need care in the other files. Timber already appends a throwable's stack trace to the message before it calls `Tree.log`. If `PersistentTree` keeps building its own `text` with `Log.getStackTraceString(t)`, traces would be written twice, so it should use `message` as given. In `EventEngine.log`, the varargs were handed on as `args`, a single array. With Timber's formatter they must be spread with `*args`, or the format arguments bind wrongly. `logEntity` logs at priority 10000. That is outside the Logcat range, but `PersistentTree` already coerces the priority into VERBOSE..ASSERT for Logcat and writes the raw number to the file, so it keeps working. Timber's `tag` applies only to the next call on the calling thread. The tagged calls here chain directly, so that holds.

Beyond the Kotlin sources, the module probably needs Timber declared as a dependency. Whether `o47` is still referenced anywhere, or can be deleted, needs a look across the rest of the project. `initialize` may also run more than once. Planting a fresh `PersistentTree` each time would duplicate file lines. That is the same as the old `g` behaviour, but it is worth checking.

A test should plant a recording `Timber.Tree` and check a few things. Calling `setUserId("u")` should yield a debug-priority entry `setUserId:u`. `deliverEvent` should record its line under the tag `GuruAnalytics`. An error logged with a throwable through `PersistentTree` should put the stack trace in the file exactly once. `EventEngine.log` with format arguments should produce the formatted string, not an array's `toString`.